When the app runs on a plain JVM host, such as under Robolectric, weather API callbacks arrive on a background thread instead of the main thread. The screens then update their views off the main thread. Callbacks should always be delivered on the main thread, as they are on a device.

WeatherApiHolder builds its Retrofit instance with the base URL from the weather.url property, the logging OkHttpClient and a lenient Gson converter. It sets no callback executor, so Retrofit falls back to its platform default. On a device that default is the main thread. On a plain JVM host it is not, and callbacks probably run on OkHttp's dispatcher thread. The activities that set the forecast adapter and fill in rows from those callbacks would then touch views from that background thread.

I could wrap each callback body in a post to the UI thread. That spreads the same fix across every caller, and it is easy to miss one. Instead I give the builder a callbackExecutor backed by a Handler on Looper.getMainLooper(), passed as the post method reference. This works as an Executor because the boolean that post returns is ignored. On a device this matches what Retrofit already does, so behaviour there should not change. Under Robolectric, the callbacks now queue on the main looper. Whether the test's await helper drives that looper still needs a look. The forecast test should confirm that the adapter appears and that the laid-out rows show the expected text and emoji visibility.